The in-app WebView misbehaves in three ways. When a main page returns 404, the retry guard never seems to trip, so the app can keep bouncing back to the start page. When a link leads to some other website, that site opens inside our WebView, where the app's native bridges are still within its reach. And `intent://` links are treated as plain URIs, so they do not open what they point to. Wanted: the 404 limit actually holds, third-party http(s) pages open in the user's browser, and `intent://` links launch only apps that accept browsable links.

On a main-frame 404, `onReceivedHttpError` raises `error404RetryCount`, or resets it if more than 10 seconds have passed since `last404RedirectTime`, and then redirects. The 404 page itself still finishes loading, though, and `onPageFinished` sets the counter to zero every time. That probably erases the count before the next 404 can check it. I will have the 404 branch set a `mainFrame404` flag. `onPageFinished` then clears the flag and leaves the count alone when it is set, and resets the count only after a genuinely good load. This relies on the HTTP error callback arriving before the finish for the same page, which is the order I expect, but it is worth confirming.

In `shouldOverrideUrlLoading`, our own host is probably handled by the branch above: the login path goes back to the start URL and everything else returns false. Any other host currently also falls through to false and loads in the WebView. I will add a branch for other hosts, limited to main-frame http or https requests, that opens the URL with an `ACTION_VIEW` intent and returns true. I wrap `startActivity` in a try/catch so a device with no browser only logs. Subframes and non-web schemes keep their current path. I would rather send the user to the browser than build a per-host allowlist, because nothing outside our own app should run next to the bridges.

The `tel:`/`mailto:`/`intent://` handler builds `Intent(ACTION_VIEW, url.toUri())` for all three schemes. That is wrong for `intent://`, which has to be parsed with `Intent.parseUri` and `URI_INTENT_SCHEME`. After parsing I add `CATEGORY_BROWSABLE` and clear the component and selector, so the link resolves only to apps that declare they accept browsable links. The test needs to check that a foreign URL is consumed and that the next started activity carries exactly that URL, while `/saas/produk` still returns false.